The spell procedure that handles the human-move abilities is hard to read because of needless casts. Every mana deduction casts the player-variables capability to the type it already has. The ice-block targeting code wraps plain numeric literals in float casts, and it does this many times per ray trace. This noise hides what each spell actually does, such as how much mana it costs and where the block lands. It also makes future edits risky. I want the casts cleaned up with no change at all to gameplay behaviour, mana costs, or spawn positions.

Each spell branch in this procedure follows the same pattern. It reads the current mana through `getCapability(...).orElse(new PlayerVariables())`, subtracts a fixed cost (30, 60, 100, 150, 200, 250, 300 or 400), and then writes the result back inside an `ifPresent` lambda. Inside that lambda the write is `((DragonQuestDaiModVariables.PlayerVariables) capability).mana = _setval`. The very next line calls `capability.syncPlayerVariables(entity)` with no cast. That line only compiles if the lambda parameter is already typed as the player-variables class. So the cast on the line before does nothing except add visual weight, and repeating it in every branch makes the branches look more different than they are.

The ice-block spell has the same problem with literals. It builds a `ClipContext` from the eye position `m_20299_((float) 1)` toward that position plus the view vector `m_20252_((float) 1)` scaled by 10. It resolves the hit block position and reads its x, y and z. This happens three times for the particle and three more times inside the delayed spawn. Every partial-tick argument is written as `(float) 1`, and the two rotation arguments to `m_7678_` are `(float) 0, (float) 0`. These casts are compile-time constants. `1f` is the identical value, and a plain `0` widens to float at the call site. Replacing them is purely cosmetic.

I'm keeping the change narrow on purpose. It is tempting to go further while I'm in here. I could hoist the repeated ray trace into a single local, fold the read-then-`ifPresent` pair into one capability access, or pull the mana-deduct pattern into a helper. Each of those would alter evaluation order or timing. The delayed spawn, for example, deliberately re-traces when it runs, so the block lands where the caster is looking a second later. Folding those changes into a readability pass would make it impossible to review this as "no behaviour change." The comments that describe those semantics stay accurate after this cleanup, and I'm leaving them alone.

There are some edge cases worth checking. Dropping the cast on `capability.mana` depends on the lambda parameter really being the concrete class, with `mana` as an accessible double field. The existing uncast `syncPlayerVariables` call strongly suggests this, and the compiler will confirm it. For `m_7678_(..., 0, 0)`, I should check that there is no overload taking int or other parameter types in those positions that an int literal would now select. If the only candidate has float rotations, overload resolution lands on the same method. The `m_20299_` and `m_20252_` calls take a float partial tick, so `1f` keeps the exact signature.

Other files are being cleaned the same way, probably with similar redundant casts in sibling procedures. I'll apply the same rule there: only remove casts that the compiler proves redundant, and don't touch logic.

For verification, compilation is the primary guard, because a wrong cast removal fails to build rather than misbehaving. Beyond that, a test or in-game check should pin down the observable results. Each spell should still deduct exactly its listed mana cost and sync afterward. The ice block should still spawn at the traced block's x + 0.5, y - 1 and z + 0.5 with both rotations at 0, and its target should still be re-evaluated when the 20-tick delay fires rather than when the spell is cast.